After recording a room-care report, the confirmation says something like "Noted: OPENED WINDOWS in Living room (report …)". It shows the raw action code with the underscore swapped for a space. It should name the action the way the form's chips do, such as "Open a window", so users recognise what they recorded.

Right now the confirmation takes the record's "action_type" string, replaces '_' with ' ', and passes it as the first argument to R.string.room_care_report_noted, along with the room label and the report id. The user ends up seeing the internal code, such as OPENED WINDOWS, instead of the label the form showed them. The chips probably already render each action through RoomStatusLabel. So I look up the RoomAction whose code matches action_type and render RoomStatusLabel(action, 1) just above the note. Deriving text from the code again would drift from the chip label. If the code matches no RoomAction, I show no label, but the note still appears.

The string resource then takes only the room and the id. Its text has to change to something like "Noted in %1$s (report %2$s…" and needs checking in every locale. The test should wait for "Noted in Living room (report " and assert that "Open a window" sits directly above that text.